The PDF export of the payments (règlements) list leaks a database connection. The "metier" connection is only closed on the normal path after it is read. If the export fails or returns early, it stays open. Both connections should always be released when the export task ends, whatever the outcome.

In the background task's call(), a single ConnexionH2 object hands out both the "metier" and the "compta" connections. The comment explains that the finally block's connexionH2.closeConnection() closes only the last connection taken, which is compta. Metier is closed only once its data has been read, on the success path. Any exception or early exit between getting metier and that close leaves it open. connectMetier is declared inside the try, so the finally block cannot reach it.

My fix is to declare connectMetier as null before the try and assign it inside. In finally, after closeConnection(), I close it when it is non-null. The null check covers a failure before the connection is obtained. On the success path metier is then closed twice, so I should check that closing an already-closed JDBC connection is harmless here. It usually is. I also update the comment. A test should force the export to fail after metier is opened and verify that metier ends up closed.